The widget keeps its current place in the bargain list in a public static field called `x`. That name says nothing about what the field holds. Code that steps back, steps forward, auto-advances or resets the widget is hard to follow because of it. The field should get a descriptive name that says it is the index of the product being shown.

In WidgetProvider, the static `x` starts at -1. BACK decrements it only while it is above 0. FORWARD increments it only when `m_orders.size() > x + 1`. The timer tick increments it in the same way and otherwise wraps it to 0. `displayApps` indexes both `m_orders` and `images` with it. The logic is fine; only the name is poor. I'm renaming it to `position` and leaving every comparison, the -1 start and the wrap untouched.

Comments that mention `x`, such as the wrap walkthrough and the button-visibility note, need to say `position` too. The "No items at the moment" text appends the field's value, so that string is built from the renamed field as well. The field is public static, so anything else that touches `WidgetProvider.x` has to follow. That includes the two WidgetTest cases that reset it to -1 before each run, and any other references still need a look. The tests keep pinning the same behaviour: the shared timer and early-broadcast buttons, and bargains shown one at a time.